The shared test host that fakes Android's devices does not fake media playback, because Robolectric decodes no sound. New tests for alarms and adhan playback need a ringing alarm to keep playing so they can check ringing state, snooze and stop. The host should provide a media player that plays any sound.

Today the host's reset sets up the step counter, step detector, speech recognition and location providers, then clears the started services and the answered permission requests. Nothing is configured for MediaPlayer. In the new alarm and adhan tests, firing an alarm is expected to leave SydetroPersistentAlarmPlayer ringing until Snooze or Stop is tapped. That probably fails without a media info provider, because Robolectric's ShadowMediaPlayer has nothing to decode, so preparing a data source likely errors or finishes at once.

Registering one global provider in the reset, ShadowMediaPlayer.setMediaInfoProvider returning a 60,000 ms duration with 0 preparation delay, covers any URI the players pick, including default alarm tones. That beats adding per-source MediaInfo entries in each test. A minute is long enough for a test to see the ringing state. I also update the header comment to list the player.